Inflating the invoice page binding and running its first binding pass with the active colour still unset can fail on API 21+ devices. The rating bar's progress tints should be applied without a crash when no colour has arrived yet, so the page renders before theme data loads.

In the invoice binding, when dirty flag 0x800004L is set and the build SDK is at least 21, rateDriver gets both its progress and secondary progress tint lists from Converters.convertColorToColorStateList(activeColor). activeColor is probably a boxed Integer that stays null until the theme is set. The converter probably takes a primitive int, so passing null auto-unboxes it and throws. I plan to wrap it with ViewDataBinding.safeUnbox, which turns null into 0. That matches the fix going into the ride detail, ride info and taxi landing bindings. A null check that skips the tint call would also work, but it would leave the tint from the previous pass in place. Unboxing to 0 keeps every binding consistent. The same pattern may still exist in other bindings and needs a look.

For tests, the layout test that inflates every layout should also call executePendingBindings with nothing set. That way the first pass with all colours null is pinned down and must not crash. The pre-21 path and the fieldTextColor branch do not change.